The model download task leaks resources when something goes wrong. HTTP responses that come back with a non-OK status are never closed. The sizing file handle stays open if setting the file length throws. The single-thread path leaves both the file and the response open when preparing the file fails. Separately, progress throttling state is shared by every download in the process, so one task's progress can suppress or distort another's reporting. I want every response and file handle released on all exit paths, and progress throttling tracked separately for each task.

Today DownloadTask.download either streams the body itself through singleThreadDownloadImpl or sizes the file and hands off to DownloadThread workers. In the single-thread loop, a response whose code is not HttpURLConnection.HTTP_OK goes straight to reportError and return, leaving the response open. The multi-thread branch does the same after logging. It also opens a RandomAccessFile in "rwd" mode only to call setLength, and the close comes after that call, so an IOException from contentLength handling or setLength skips it. In singleThreadDownloadImpl, if creating, sizing or seeking the file throws, the method logs and returns false without closing rw or the response. Every early return there abandons a connection or a file descriptor, and under repeated retries or several tasks that adds up.

The throttling fields lastPercent and progressReported are declared static. Two DownloadTask instances running at once therefore share one last-percent value. One task's progress can make the other skip updates or report from a stale baseline. Making them instance fields matches what the header comment should say. That comment currently describes them as process-wide, so it needs rewording to say the state belongs to each task.

For the fixes, I close the response right before reportError on the non-OK paths. I wrap the sizing handle in try/finally so it closes whatever setLength does. I add a finally on the multi-thread request block that closes multiThread, which also covers the IOException path. In singleThreadDownloadImpl I initialise rw to null so the catch block can close it if it was opened, logging rather than rethrowing a close failure, and then close the response before returning false. I prefer explicit closes and finally blocks over try-with-resources here because the response and the file are created at different points and only some paths own them.

Some edge cases still need a look. If execute throws, multiThread may still be null when the finally block runs, so the declaration and the null handling need checking. On the non-OK path the response is closed twice, so I am relying on close being harmless when repeated. I also need to confirm that the DownloadThread workers open their own connections and do not read from multiThread after it is closed. Tests should pin down three things. A non-OK status closes the response. A failing setLength or seek leaves no open file handle. Two concurrent tasks report progress independently of each other.